Load error notifications do not reach the listeners that apps register through addLoadListener, because the error notifier reads a different listener list from the one registration writes to. Apps should get onDownloadError, with the original DownloadException, on every DownloadListener they have added.

Right now LoadErrorNotifier.run loops over owner.playbackStateListeners as DownloadListener. In PlayerListeners, though, that field is declared as a list of PlaybackStateListener, and analyticsListeners holds LoadEventListener. Meanwhile addLoadListener and removeLoadListener in PlayerController write to listeners.loadListeners, which is not among the declared fields. The sibling notifiers for load started, canceled, completed and upstream discard have the same mismatch. Registration and delivery disagree, so the code probably does not even compile as it stands. I will make analyticsListeners the single List<DownloadListener>, point addLoadListener, removeLoadListener and the release-time clear at it, and have every load notifier read it, including this one. Retyping playbackStateListeners would be the wrong choice, because it belongs to a different kind of listener.

Behaviour stays the same in every other way. The list is read when run executes, an empty list sends nothing, and the same error instance goes to each listener. A test should register a DownloadListener, run LoadErrorNotifier, and check that onDownloadError gets the exact exception once. After removeLoadListener, running it again should deliver nothing.